The breadcrumb setter for the Wi-Fi add-or-update network request is written against unclear types (c_2, n_2, q_2), so it is hard to read and does not plainly match the standard Kotlin callback, unsigned-long and Unit types that callers expect. It should use those standard types directly.

Today AddOrUpdateWiFiNetworkRequestFieldSetter implements c_2. Its invoke casts the argument to n_2 and reads NetworkCommissioning.Companion.stable into a local that is never used. It then puts the value into the caller's map under the AddOrUpdateWiFiNetworkCommand breadcrumb field and returns q_2.a. From how the class is used, c_2 is probably a one-argument function, n_2 an unsigned long and q_2.a the Unit value, but the names say none of this. I will implement kotlin.jvm.functions.Function1, cast to kotlin.ULong and return Unit.INSTANCE, and I will update the doc comment to say "non-ULong". The sibling setters need the same swap, and LoginNodeMapPut follows the same pattern, while AtomicRequestTimeoutSetter casts to p_2, which becomes kotlin.UShort rather than ULong.

I also drop the unused companion read here. Its only effect is that NetworkCommissioning's companion gets initialized early, and the map write goes through NetworkCommissioningTrait, so it probably does not rely on that. Still, I need to check whether anything else depends on that initialization. Removing the read is not forced on the setters that keep it, so those can stay as they are.

A test should check four things:
- A ULong is stored under the breadcrumb key, and invoke returns Unit.INSTANCE.
- A second call overwrites the first value.
- A non-ULong argument throws ClassCastException before the map changes.
- A null argument passes the cast and is stored.